The shared task runnable that executes posted work by numeric id also holds feature logic that belongs elsewhere. One id contains the attach screen's whole rule for whether its toolbar or bottom bar shows when the image is touched. Another contains the camera audio manager's bluetooth mic out-of-ear warning. That logic is hard to find and reaches into other classes' internals through casts. The goal is for each behaviour to live with the class it belongs to, with no change in what users see. The shared runnable should keep only its unrelated cases.

Right now `TaskRunnable2` switches on `taskId` and casts `target` to whatever the id implies. Case 9 casts to `AttachFragment` and decides how the toolbar looks. Case 12 casts to `CameraAudioManager` and shows the bluetooth mic warning. Because of these two cases this generic file imports `Rect`, `FloatingToolbarLayout`, the camera `R`, `AttachFragment` and `CameraAudioManager`. It also reaches into `mBinding`, `getRectInWindow`, `isImageTouched`, `refreshToolbar` and `audioState` on other classes. The integer ids are the only link between the place that posts the work and the place that runs it, so both behaviours are hard to trace.

I plan to move each body into the class it concerns and keep the logic exactly as it is. In `AttachFragment`, the root layout change listener currently goes through `ScanLayoutChangeListener(this, 8)`, which probably ends up posting task 9. I'll replace it with a plain layout listener that calls `view.post` on a private method in the fragment. That keeps the old deferred timing instead of running the check inside the layout pass. The private method still casts its `target` to `AttachFragment`, and this gets rid of the import of `ScanLayoutChangeListener`. For the audio case, `CameraAudioManager` gets a public method with the same null check, the same log tag and message, and the same `showBtMicWearingWarning()` call. I could keep the dispatcher and just tidy up the two cases, but the casts and the cross-class imports would stay, and that coupling is the actual problem.

Several edge cases have to carry over exactly. The fragment branch does nothing unless `isAdded` is true and `view` is non-null, because a post can arrive after the fragment is detached. In multi-window mode it only calls `refreshToolbar()`. In landscape (orientation value 2) it needs the floating toolbar, `retry` and `okay` all present. It joins the rects of `retry` and `okay`, and it toggles the toolbar only when `isImageTouched` differs from `l()`. In other orientations the bottom layout becomes INVISIBLE rather than GONE, so it keeps its space. The toolbar container switches between VISIBLE and GONE, and `refreshToolbar()` runs only when the image is touched. On the audio side, a null `audioState` must produce neither the warning nor the log line.

Other code has to follow. The code that posts the out-of-ear warning, which I believe is a bluetooth meta-data branch in a broadcast receiver, still needs a look. It should call the new manager method, for example through a runnable or method reference, instead of building `TaskRunnable2` with id 12. I also need to check that nothing else constructs `TaskRunnable2` with ids 9 or 12, and that nothing else uses `ScanLayoutChangeListener` with kind 8. If that kind goes unused, its branch there is probably dead as well. The new `AttachFragment` code will need `Rect`, `FloatingToolbarLayout`, `R` and `Camera` imports. Case 10, which calls `requestLayout()` on the `CarouselLayoutManager`, stays exactly as it is.

After the deletions, case 10 has to keep its `return` so it doesn't fall through into whatever follows. The imports of `Rect`, `FloatingToolbarLayout`, `R`, `CameraAudioManager` and `AttachFragment` become unused in this file and should go. `Log` and `View` are probably still used elsewhere in the file, so I'll check before touching them.

Tests should check that behaviour is unchanged. In portrait with the image touched, the bottom layout should be INVISIBLE, the toolbar container VISIBLE, and `refreshToolbar()` called once. With the image untouched, they should be VISIBLE and GONE with no refresh. In landscape, the toolbar should toggle only when its state differs, and nothing should happen if `retry` or `okay` is missing. A detached fragment should be left alone. For audio, a null state should log nothing and show nothing, and a non-null state should show the warning once.